The arrival search error handling compares error codes against bare numbers (915, -9999, -45632), and the same numbers recur across many screens. Readers cannot tell what each code means, and the checks are easy to get out of sync. The checks should refer to named error codes instead, with no change in behaviour.

In the search callback of FetchArrivalsActivity, a code of 915 or -9999 resets the business socket and calls callAPISearch again with no dialog. A code of -45632 shows a dialog with a Retry button. SplashActivity, MenuActivity, BasicArrivalCreationActivity and RejectionArrivalActivity repeat the same literals. I want each literal replaced by a named constant in Constants.ErrorCode: USER_NOT_LOGGED_IN for 915, TC_ERROR_SERVER_DOWN for -9999 and INCORRECT_RESPONSE for -45632. The branching in every file stays exactly as it is. Only the names change, which is why I am not moving the handling into a shared helper here. The screens really do differ: some reroute, some resend, and some only show the error.

This file needs an import of com.fenvivio.pc.wh.utils.Constants. I still need to confirm that the ErrorCode values are int and equal to the old literals, because a wrong value would change the flow without any compile error. A test should feed 915, -9999 and -45632 into the callback. It should check that the first two reset the socket and re-run the search, and that the third shows the Retry dialog.